The view binding classes refer to layouts and view IDs through `kr.milarix.app.AppResources` rather than the app's standard generated resource class, `kr.milarix.app.R`. The guide screen binding and its siblings should resolve `activity_guide` and the `box`, `empty` and `topbar` IDs through `R`, so the bindings line up with the resources the build produces and compile and inflate correctly.

`ActivityGuideBinding` currently imports `kr.milarix.app.AppResources`. It inflates `AppResources.layout.activity_guide` unattached and adds the root to the parent only when asked. It then looks up `box`, `empty` and `topbar` through `ViewBindings.findChildViewById`, recording each ID so that the first missing view can be named. The lookup logic is sound; only the resource class is wrong. The fix is to import `kr.milarix.app.R` and use `R.layout` and `R.id` in place of the `AppResources` references. I could instead keep `AppResources` alive as an alias, but that adds a second source of truth for IDs that could drift from `R`.

The same replacement applies across the other bindings: notice, cars, invite, noti and region. Whatever else still uses `AppResources` needs a look, along with whether that class should go away. Control flow and the `missingId` labelled block stay as they are. A test should inflate the guide layout and confirm that binding succeeds with all three fields present. It should also confirm that a layout missing `topbar` raises an error naming that ID.